The search package's class names hide what each class does. The class called a "loader" actually receives a task's outcome and passes it on, while the base that holds listeners is called "SearchBase". Listener callback names also differ between implementations. I want clear, consistent names so the search code is easier to follow and extend.

In ConnectionSearch, `startFrom(Connection)` and `restart()` each wrap `this` in a `SearchLoader` and call `onCancel()`. That tells every registered listener the search was cancelled. ConnectionSearch extends `SearchBase`. The names invert the roles: `SearchBase` is the loader that owns the listeners, and `SearchLoader` is the per-task receiver that forwards results to them. I could add comments and keep the names, or merge the two types. They have distinct jobs, though: one long-lived loader, and one short-lived receiver per task. So I keep both and rename them. ConnectionSearch will extend `ListeningLoader`, which probably needs no import because it sits in the same package, and the receiver becomes the new `ResultSink` in the data search package.

Behaviour should not change. The sink's `onCancel()` fetches the loader's listeners under a lock on the loader and then forwards to them, and its `isActive()` is always true in the base class. Other code has to follow: FallbackSearch, ActiveSearchCheck, ListenerBroadcaster and ConnectionPollTask. Every listener also moves to the unified callbacks `onStart`, `onData`, `onError` and `onCancel`. A test should pin down that `startFrom` and `restart` each deliver exactly one `onCancel` to every registered listener.